The request callbacks in this code implement an interface called `c_2` from a `com.f.a.a.e.b` package, with callback methods named `a` and `a_`. These names say nothing about what they do, so the code is hard to follow and maintain. The callbacks should implement RoboSpice's `RequestListener`, using its proper success and failure method names, so that the listener contract is clear at a glance.

`ProgressCallback` implements `c_2<RESULT>`. Its `a_()` only dismisses the progress dialog. Its `a(RESULT)` dismisses the dialog, ignores null, sends a non-success `ApiError` to `onApiError` and sends everything else to `onSuccess`. From that behaviour, `a` is clearly the success path and `a_` the failure path, so they map onto `RequestListener.onRequestSuccess(RESULT)` and `onRequestFailure(SpiceException)`. The failure method takes the exception as an argument. I keep ignoring it, because today's failure handling only dismisses the dialog. Renaming only this class is not enough, because the interface change has to be made everywhere it is used. `ApiCallback`, `UserSearchResultCallback`, `BaseActivity` and `BaseSpiceFragment` all need the same callback names, and every `com.f.a.a.c_2` manager field becomes `SpiceManager` using `start` and `shouldStop`.

Both methods stay final, and their behaviour must not change. A test should check three things. A null result leaves both handlers uncalled. A failure dismisses the dialog and calls neither handler. An `ApiError` reaches `onApiError` only when it has a non-success status.